The client manager has three related problems. First, selecting or querying map objects fails when the first entry in the array passed in is null, even though null entries are otherwise skipped. The scale limit and redraw decision are read from that first slot. Second, XOR selection mode can be requested, but the getter always reports it as off, and the setter never records it. Third, registering the same dataset again adds a second holder beside the old one instead of replacing it. Selection should tolerate null entries, report XOR correctly, and keep one holder per dataset.

In the method that handles the array of map objects, the loop already skips null entries with `continue`. After the loop, though, the code reads `objects[0].getMaxScale()` and `objects[0].getRedrawMap()` directly. A leading null therefore throws. The final redraw check uses `objects[0]` as well, and its comment says it also runs when nothing was found, so an all-null array throws there too. I'll record the first non-null object inside the existing loop and use that object in place of `objects[0]`. That is better than filtering the array beforehand, because the loop already walks it. The final redraw check runs even when nothing was found, so it needs a null guard on that object. The inner uses sit in the branch that handles found bounds. There a non-null object should have been seen, but it's worth confirming that bounds can't be set without one.

For selection, `getAddToSelectedObjects` hardcodes `false` as the second element, with a comment claiming it is always false. The setter logs the xor argument but never assigns it. A later branch clears `xorSelection` when adding is turned off, so the field exists. I'll assign `xorSelection = xor` before that existing clear, which keeps the rule that disabling adding also disables XOR. Then I'll return the field from the getter. Callers that relied on the second element always being false probably need a look.

For dataset registration, a new `DataSetHolder` is appended every time. I'll walk `dataSetHolders` backwards and drop any holder whose dataset name matches `dataSetName`, ignoring case. Walking backwards keeps removal by index correct. Holders without a dataset must be skipped through `hasDataSet()` before `getDataSetName()` is called. Case-insensitive matching is an assumption about how names are compared elsewhere, and I should check it.

Tests should cover these cases. A leading-null array must select without throwing and honour the first real object's max scale and redraw flag. An all-null array must not throw. Setting enabled with XOR must report both as true, and disabling must report both as false. Registering a dataset twice must leave exactly one holder for it.